The presenters' implementations of the model callbacks `success` and `fail` each give their parameters different names: apiUrl/result, api/object, action/result, method/json, and message, error, errorMsg, s. This makes the code harder to read and to search across screens. Every presenter should use one consistent naming for these callbacks, with no change in behaviour.

In AppealListPresenter, `success(String apiUrl, Object result)` switches on apiUrl for "wkm/appealList" and parses result into AppealRecordInList. `fail(String message)` steps pageIndex back when it is above 1 and posts "ErrorAppealListActivity" with the message. The other presenters do the same work with their own parameter names. That is why a reader has to re-learn each one. I am settling on `tag`/`data` for success and `msg` for fail. AgreementInfoPresenter and SubOrderPresenter already use `tag`, and in several presenters the switch cases are model tags such as "WorkerManageModelgetSubWorker" rather than URLs. That makes "apiUrl" misleading as a general name.

This is a rename of parameters only. Java overrides match on types, so the `@Override` signatures stay valid. I have to update every use inside each method body: the switch subject, the GsonUtils cast and the postEvent argument. Any comment that names the parameter changes too, as in MsgCenterPresenter. A missed reference would not compile, so building the project is the main check. Existing tests for the case strings and event names should still pass unchanged.